Code that needs the current colour theme reaches it in several inconsistent ways. Some places call WelredorHolder.getColorTheme(), others WelredorHolder.currentTheme() or currentColorTheme(), and others an unclear helper, k.z(). These entry points live in different packages. The result is hard to read and easy to get wrong when theme handling changes. Every screen should read the active theme through the single shared accessor, getCurrentColorTheme() on WelredorHolder in the tasks3 package. Dark-mode flags, backgrounds and item theming across search, articles, sections, bookmarks and settings should behave exactly as they do now.

In the search callback, the result handler sets exploreFragment.darkMode, builds the SearchResultItem for stories and themes the topic promo rows. It reads the theme three times through WelredorHolder.getColorTheme(), imported from the theme package. Other screens do the same lookup through currentTheme(), currentColorTheme(), or the unclear k.z(). There is no single path for asking what the current ColorTheme is, and that is the whole problem. I am settling on getCurrentColorTheme() on the WelredorHolder in tasks3 as the one accessor.

I could keep the old theme-package holder and alias the new name onto it. That would leave two holders that callers must choose between, so I would rather move every caller. Here that means changing the import to tasks3 and replacing all three getColorTheme() calls. The calls must stay where they are: darkMode is read right after the refresh indicator stops, and the story and topic themes are read while building rows. Inlining or caching them could change when the theme is sampled. The adapter clear, the "No results for" row and the dividers stay untouched. Many other files need the same swap: ArticleFragment, SectionsDetailFragment, DefaultLocation, PlayerDetailsCallback, BookmarkListFragment, ArticleSwipeContainerFragment, DisplaySettingsOptionsSheet and SectionEditFragment. Any leftover reference to the old names still needs a search.

A test should pin that, with the theme set to DAY and then to NIGHT, the search results get the matching darkMode and item theme. The `when` branches in the section screens should still pick white or black backgrounds as before.